The hide and preview screens get their selected items by casting the adapter's list through a raw `List` on the way to the typed list. This is noisy, triggers raw-type warnings, and the comments call it a "raw" cast. I want a single unchecked cast with accurate comments, and delete, unhide and hide must behave exactly as now.

Right now `deleteSelected` and `unhideSelected` cast `adapter.getSelectedItems()` first to a raw `List` and then to `List<HideImageExt>`. The video activity and the two preview activities, which use `getCheckedItems()`, do the same. The raw hop is only needed when the compiler refuses a direct cast between the declared list type and the target. So before dropping it I still need to check that the adapter's return types are wildcard or generic, meaning castable to these element types. If they are a concrete unrelated list type, the direct cast will not compile. I will do all four activities together so the pattern stays consistent. I will also reword the comments from "raw cast" to "unchecked cast" and keep the ClassCastException warning.

Behaviour does not change. Because of erasure the cast checks nothing at runtime. A wrong element type still fails inside the loop, when the element is assigned. The service is still called once per item, with no batching. A test should select several items and check that `deleteImage`, `unhideImage`, `deleteVideo`, `unhideVideo`, `hideImage` and `hideVideo` are each called once per item. It should also cover an empty selection.